Colour lookups for title-bar buttons and status labels across several activities and fragments go through the project's own `app.res.ResourceUtils.getColor(context, id)` wrapper. It adds nothing over the framework's standard, theme-aware colour resolution, and it ties these screens to a utility module that we want to stop depending on. Screens affected include the album activity's edit-mode title bar and cloud-storage status text, plus several device-setting pages. They should resolve colours through the standard AndroidX API, and every screen should look and behave exactly as it does today.

Right now `AlbumActivity` resolves every colour it shows through `ResourceUtils.getColor(this, R.color.…)`. That covers the cloud-storage status text, which starts as `status_text_normal` and becomes `status_text_warning` in two cases: in states 0 and 5 when the service is not lifetime and `getRemainDay()` is 7 or less, and in state 3, the abnormal state. It also covers the title bar. In edit mode the left button reads select-all or deselect-all and the right button reads cancel, both in `title_text_enabled`. In normal mode the right button is the edit action. When editing is not allowed it is greyed out with `title_text_disabled` and a null listener, and otherwise it uses `title_text_enabled` with `this` as the listener.

The reason for the change is dependency hygiene, not a visible bug. `ResourceUtils` is a project wrapper whose only job here is to turn a colour resource id into an int for a context. `androidx.core.content.ContextCompat.getColor` does exactly that and handles theme-aware colour lookup across API levels. Calling the AndroidX method directly removes an indirection and lets us eventually retire `app.res.ResourceUtils` from these modules. The same swap is happening in `SettingRangeBeltActivity`, `SettingAlarmTimePlanFragment`, `SettingApplyToOtherChannelsFragment` and the Kotlin `CenterControlChooseActivity`, and probably in other callers too. I should grep the whole project for remaining `ResourceUtils.getColor` uses before considering deleting it.

The code itself suggests two other approaches. One is keeping `ResourceUtils` and changing its body to delegate to `ContextCompat`. That leaves the wrapper alive, which is the thing we want gone. The other is `getResources().getColor(id)`. That form is deprecated and ignores the theme on newer APIs, so it is worse. The direct `ContextCompat.getColor(context, id)` call has the same argument order as the wrapper, so each call site is a mechanical replacement and the import changes from `app.res.ResourceUtils` to `androidx.core.content.ContextCompat`.

The behavioural point to check is whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as skin or theme overrides, a fallback colour, or tolerance of a null context. I still need to read its implementation to confirm. If it swallowed a null context, the fragment callers matter. `SettingApplyToOtherChannelsFragment` passes `getContext()` and guards with a null check in one place but not inside the listener path. `SettingAlarmTimePlanFragment` uses `requireContext()`, which throws when the fragment is detached either way. `ContextCompat.getColor` will fail on a null context. For `AlbumActivity` this does not matter, because the context is always the activity itself.

Nothing else in the album logic changes. The remaining-days threshold, the state switch, the listeners attached to title-bar buttons and the tab-layout visibility all stay as they are. Only the colour source moves. Import ordering is a little messy since the new import sits among the `app.*` imports, but that is cosmetic and consistent with the other files.

For verification, a UI or Robolectric test should pin the resolved text colour of `cloudStorageStatusText` for three cases: a normal in-service state, a non-lifetime service with 7 remaining days (warning), and a service with 8 remaining days (normal). It should also check the state 3 warning colour. For the title bar, it should assert that the edit button uses the disabled colour with no click listener when editing is not allowed and the enabled colour otherwise, and that edit mode shows the enabled colour on both text buttons. Comparing these ints against `ContextCompat.getColor` of the same resources under the active theme confirms the values are unchanged from before.